On the "My" screen, choosing the works/likes tab before my profile has loaded crashes, and so does pull-to-refresh. The chosen tab should be remembered instead. Once the profile arrives, the list for that tab should appear, rather than the app failing on a slow or broken connection.

Right now onTabSelected in MyFragment1 sets type to 1 for tab 0 and 3 for any other tab. It resets page to 0 and then calls myViewModel.uservideos with userInfo.getId(). The refresh runnable makes the same call. userInfo is a static field that stays null until the profile response comes in. If the server is unreachable, or is just slow, picking a tab dereferences null. The fix is to guard both calls with a null check on userInfo while still recording type and page. The comment says the profile's setView then asks for the current type. That path probably needs a check to make sure it uses the field rather than a hard-coded 1.

A test should sign in, clear userInfo, and stop the stub server. It should then open the "My" tab and select tab 1. After that it restarts the server, pauses and resumes the activity so the profile is fetched, and waits until userInfo is set and the list count matches the type=3 total. That total must differ from the type=1 total, so that a fallback to the default tab cannot pass.